The leaderboard confirmation screen still depends on round, course, formatting and dialog types that the rest of the leaderboard flow is moving away from. Its error dialog is built by writing to unclear one-letter builder fields, and the default tee uses untyped lists and a roundabout stream helper. This makes the screen hard to read and keeps it tied to types that are being phased out. The screen should use the same shared round service, course model, scoring-name formatting and dialog helpers as its sibling screens. Behaviour must stay the same: labels, default tee values and the error dialog.

The confirmation activity reads the live round through a `CurrentRoundService` and describes the format with `CourseOrdering.describeFormat`, passing `isNet()` and `getScoringOption()`. The course label comes from `getCourse()`. `createDefaultTee` takes a `course.CourseWrapper` and fills three raw `ArrayList`s. It then sums the pars through `Collection$_EL.stream(...)` with a `functions.SumFunctions.SUM` reducer and a cast back to `Integer`. The error dialog sets `builder.a.d` and `builder.a.f`, adds a button through `builder.e(...)` with `DialogConstants.OK`, and shows it with `builder.g()`. Those one-letter names are unclear, and nobody reading the code can tell which field is the title and which is the message without looking them up.

The sibling leaderboard activities are moving onto the shared `RoundService`, `CourseContainer`, `Utils.getScoringMethodName` and `DismissDialogListener`. The creation screen already calls `getScoringNet()` and `getIsTournament()` where `isNet()` and `getScoringOption()` used to be. The explanation screen also uses the named `AlertDialog.Builder` methods. If this screen is left as it is, it is the one place still holding the old types alive. So I'll follow the same mapping here, not invent a local adapter. An adapter would only keep the old names around longer.

For the dialog, I read the old fields as title first, then message, then a positive button. So the equivalent is `setTitle`, `setMessage`, and `setPositiveButton` with the OK string and `DismissDialogListener.INSTANCE`, followed by `show()`. The title and message strings, and the condition that picks the communication-failure message, stay as they are. For the default tee, typing the lists as `ArrayList<Integer>` makes the plain `pars.stream().reduce(0, Integer::sum)` possible without a cast. Slope stays at 113 and rating stays the total par. On a nine-hole course only holes 0 to 8 are read, so the rating is the nine-hole par sum, just as before. The list is never empty, so the identity value of 0 never shows up on its own.

The handicap-system name passed to `ConfirmClickListener` now comes from `getContactManager().getSelfContact().getHandicapSystem().name()` and no longer from `getContactHelper().getMode().name()`. I believe these carry the same enum value for the signed-in user, but that still needs a look. Oddly, the prompt activity is going the other direction, to `getContactHelper().readContact`, so the two helpers are clearly both still in use. I also need to confirm that `getSelfContact()` cannot return null at this point in `onCreate`.

Callers of `createDefaultTee` elsewhere must now pass a `CourseContainer`. Those call sites probably change along with the tee manager's move to `updateTee`, and I'll check each one. The imports for `round`, `formats`, `dialogs` and the stream helper go, and the new imports are `RoundService`, `CourseContainer`, `Utils` and `DismissDialogListener`.

A test should pin `createDefaultTee`. Eighteen par-4 holes should give slope 113 and rating 72.0 with 18 entries in each list. A nine-hole course should give 9 entries, with a rating equal to those nine pars. The format label should read the same as before for a net round and for a gross round. The course label should match the container's `toString()`. The error dialog should show the create-error title, the right message and a single OK button that dismisses it.